Every screen with the shared top bar wires up its own back button with the same click handler that just closes the activity. This copy-paste is spread across many activities. One shared way to bind the back button is wanted, so the behavior stays consistent and new screens don't need to repeat it.

In LoginActivity's onCreate, after setContentView, I look up Global_Back_Btn and cast it to ImageButton. Then I attach an anonymous View.OnClickListener that calls finish(). MyFavoriteActivity, ProductSearchActivity, ProductSearchResultActivity, RegisterActivity, MyMessageDetailActivity and ContinuePayH5Activity do the same thing without the cast. I'm putting a static helper on MyGlobal that takes the Activity, finds Global_Back_Btn, and sets a listener that calls activity.finish(). The activity parameter has to be final so the anonymous class can capture it. I'm choosing a helper over a shared base Activity because these classes already extend Activity directly, and a single call changes the least.

In LoginActivity, the ImageButton import stops being used. View is still used, so that import stays. Files where View was only needed for the listener lose that import. The helper uses the plain View returned by findViewById, so the cast isn't needed. The call still has to come after setContentView, or the lookup returns null. A test should check that tapping the back button on each screen finishes that activity.